Opening the customer-service page currently does nothing visible: the activity logs that the service is unavailable and closes at once, so a player who taps it sees a flicker. Instead, the page should open with a title and a back control that returns to the game.

At the moment KeFuActivity's onCreate logs "customer service is not available" through ULogUtil and calls finish() right away, so it never shows anything. The chat service itself does not live in this app, so I am not going to build a chat screen. I only want a real page with a title and a way back. The other screens being moved off placeholders (SDKInitActivity, LoginActivity, the caveat dialog) now load their layouts by name through Config.getLayoutByName and Config.getIdByName, and I'll follow that same pattern.

The activity will set the activity_kefu_guaimao layout and attach a click listener on tv_kefu_back that calls finish(). The TAG field and the ULogUtil import go away. That layout and its tv_kefu_back id still have to exist in the resources. If the id is missing, findViewById returns null and the page crashes. A test should confirm the page stays open after launch and closes when back is tapped.